ClearTypingTask calls android.os.SystemClock.uptimeMillis() through its fully qualified name, while the rest of the status-bar code is being cleaned up for readability. The call should read as an ordinary imported SystemClock reference, and behaviour must not change.

ClearTypingTask removes the user's typing indicator and cancels any pending inactive task. It then stores a new UserNotActiveTask and posts it with the userId token at uptimeMillis plus 60000. The only awkward part is the inline android.os.SystemClock qualifier, which makes the long postAtTime call harder to scan. Nothing else in the file needs it. The neighbouring classes are getting the same tidying, with clearer local names such as avatar, typingView, toolTip and thread in place of imageView, builder and td. So I'm treating this class the same way: add an import for android.os.SystemClock and use the short name.

This is purely cosmetic. The token, the 60000L delay, the uptime clock and the order of removeCallbacks, put and postAtTime all stay as they are. I'll first check that no other SystemClock class is imported in the package that could clash. No new test is needed. Any existing check that a typing clear schedules inactivity about a minute later should still pass unchanged.